The QR scan screen has several small readability problems. It compares a result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. One local variable is named serviceHZ even though it holds a ServiceNurse. Another is named jsonObject1 although it holds the parsed response data. The top-offset calculation also has an `(int)` cast that does nothing. I want this code to say what it means through names and platform constants, with no behaviour change. The same cleanup is happening across other activities, so that readers stop needing comments to decode magic values.

In QrScanActivity, onActivityResult checks `resultCode == -1 && requestCode == 1002`, with a comment explaining that -1 is RESULT_OK. In the identity-code check, the ServiceNurse from RequestManager is held in a variable called serviceHZ. The response's entityData is parsed into jsonObject1 to read "route". The scan box setup calls `setTopOffset(UiUtils.dpToPx(this, (int) (screenWidth / 14)))`, and the cast appears redundant because the neighbouring `screenWidth / 5` is passed to dpToPx without one. That suggests the division already yields an int. I should confirm screenWidth's type before dropping the cast.

The cause is simply accumulated naming drift and magic numbers. None of it is a functional bug, but it makes the file harder to read and invites mistakes. For example, someone could assume serviceHZ is a different service from the one getServiceNurse returns.

As a subclass of BaseActivity, the activity inherits the RESULT_OK constant, so I can use it unqualified. Then the "-1 is RESULT_OK" part of the comment goes away, and the comment keeps only the note about 1002 being forwarded as 9999. I leave 1002 and 9999 as literals. Introducing named constants for them would mean coordinating with whatever launches this activity and reads 9999, and that is a wider change than I want here. The renames are serviceNurse and dataJson, which match the types and roles. There is an outer jsonObject in that method, so dataJson also avoids a near-collision.

Edge cases are limited to making sure behaviour is identical. RESULT_OK must equal -1, which the platform guarantees. Removing the cast must not change the value passed to dpToPx. The sibling activities get the same treatment, with CertificateSettingActivity using RESULT_OK and the Cordova plugin using Activity.RESULT_OK since it isn't an Activity. A test would pin down two cases. A RESULT_OK return for request 1002 still finishes with result 9999, and any other result code or request code does not. Optionally, it could check that the route parsed from entityData is handled as before.